The queue dialog test does not exercise the real conversion path. It builds ConvertTask objects by hand, pushes them straight into the conversion queue, and then checks the empty state on a freshly launched activity rather than on the dialog that is already open. So it never checks the toolbar's queue counter, never sees the queue drain, and never confirms that an open dialog switches to its "nothing converting" message once work finishes. The test should queue two real conversions through the UI and follow one open dialog from a busy list to an empty state.

Right now the test sets Stats.isStarted to false, makes two ConvertTask instances that point at bare file names, and enqueues them directly. It opens the queue dialog and checks that the first row reads "one" with a visible progress bar and that the second row's bar is gone. Then it dismisses the dialog and opens a new one on Launch.launcher() to check tv_conv. That skips the convert dialog, the toolbar's queue menu item and its counter, and it never shows that a dialog already on screen reacts when the queue empties. I want to drop the hand-built tasks, and with them the ConvertTask import.

I plan to queue both videos with the convert(video(..., true), 3) helper the file already has, so the tasks go through the same path a user takes. The queue item sits in the Toolbar's menu (R.id.queue), so I need imports for Toolbar and MenuItem. Its action view should show "2", which I check with Launch.shows. The list checks stay as they are. I then keep the same dialog open and wait with Launch.until for getConversionQueue().getQueueSize() to reach 0, allowing up to 60. Since real ffmpeg is running, polling beats a fixed sleep.

The refresh after the queue drains probably runs on a timer, so I add Launch.run(1100) to let one more refresh tick pass before checking anything. After that, tv_conv should be VISIBLE, the ListView should be GONE, and the toolbar's queue item should be hidden. Those three checks pin down the empty state. I rename the method to say the message appears "once empty", which matches the test's new flow.